Code that reads app preferences gets its store through an untyped factory lookup and has to cast the result. Callers such as the font-size and service holders should instead receive a typed preferences store backed by MMKV. MMKV should still be set up lazily, and stored values must read exactly as before.

Today `ContextSupplier.invoke` returns `KeyValueStore.factory.get(context)` for ids 0, 1 and 2, and `PlatformSupport.create(context)` for any other id. Holders such as `FontSizePrefs` and `ServiceHolder` keep a raw `LazyValue` and cast its value. `readFontSize` then reaches into `store.backend` and casts that to `MMKV`. I plan to return `new MmkvStore(context)` directly instead of keeping the factory indirection. `MmkvStore` exposes a lazy `mmkv` field that calls `MMKV.initialize` and then `defaultMMKV()`. The holders can then declare `LazyValue<MmkvStore>` and drop the outer cast.

One edge case is the class comment, which says ids 0–2 "return the same store." Each call now builds its own wrapper, so only the `defaultMMKV()` backend is shared, probably. I also need to check that calling `initialize` more than once is harmless. Every other user of `KeyValueStore` still needs a look. A test should pin down three things. `readFontSize` clamps to 12..24 with a default of 16. Ids 0–2 yield the store. Any other id still yields `PlatformSupport`.